The tag list in the learning screen's TagFlowLayout does not refresh when the bound `tags` collection changes after binding. The user sees stale tags until something else triggers a rebind. The binding should observe `tags` the same way it observes its other fields, so changes show up immediately.

Right now LearningBindingImpl passes 10 to the super constructor as its count of observed fields. Slots 0–7 are observables such as dividerVisibility, attendanceVisibility and attendanceRate. Slot 8 is courseStatus and slot 9 is hintState, both LiveData from the view model. During binding, updateRegistration is called for each observable and updateLiveDataRegistration for the two LiveData. `tags` is read but never registered, so no listener fires when it changes and the TagFlowLayout keeps its old content.

I'll give tags its own id, 10, rather than renumbering the existing slots. That keeps every current registration as it is. The field count passed to super has to grow to 11, or id 10 would fall outside the listener array. The constructor comment needs the same update. I'll register tags next to the other observables. The dirty-flag handling and the change handler that maps field ids to flags probably need a matching case for id 10, and I still need to check that. A test should change `tags` after the first bind and confirm the TagFlowLayout re-renders.